HeaderListController builds its subjects through the opaquely named ri.h_2, so readers cannot tell what kind of stream disposables is or what the init block creates. The same factory is used across the codebase. The wanted outcome is that these subjects are plainly typed as RxJava 3 publish subjects, matching the other controllers.

Today HeaderListController calls ri.h_2<Any>() twice. Once is in the init block, where the result is simply discarded. The other is for the disposables field. Elsewhere, h_2 is constructed and then used with onNext, test() and subscription like a PublishSubject, so I can name it as one: PublishSubject.create<Any>(). I am doing the same swap in ListController, ScreenRouter, CardsStore, OrderStore, TripNavigator, TripComponent, the bridge and forwarder classes, LocationLookup and ActionConsumerTest. That way the types line up where subjects are passed between classes, for example the eventBus going into TripNavigator.

I am keeping the throwaway creation in init. It only allocates an unused subject, and removing it is a separate cleanup that I don't want mixed in. I also keep the field name disposables, even though it holds a subject, because it is @JvmField and callers probably refer to it. A test should check that values pushed through disposables reach subscribers, just as ActionConsumerTest does for the forwarder.